The picker screen's render code holds single-use booleans for panel highlight state, and the HUD render holds single-use copies of the position config. This adds noise without adding clarity. The code should be tidied so it reads more directly, with no change in behaviour.

In UiPickerScreen's render method, the locals hl0 and hl1 are each assigned selectedStyle == 0 or selectedStyle == 1 and then passed once to renderStylePanel. I want to inline those comparisons into the calls. The panel index argument sits right next to the highlight argument, so the pairing is still obvious without the names. The calls keep the same order and the same arguments: lx or rx, PANEL_Y, PANEL_W, PANEL_H, mouseX and mouseY. Nothing changes in what gets drawn.

In MusicHud, x and y only copy config.hudPosX and config.hudPosY into translate, which receives them cast to float. I'll pass the config fields straight in, dropping the casts. Both reads now happen after the pending album art step, rather than before it. Whether the values still convert to float without a cast depends on how those fields are declared, so I need to confirm that in the config class. Tests don't need to cover any new behaviour. A quick check that the panels still highlight when a style is selected, and that the HUD still draws at its configured spot, is enough.